Code that inspects X509 certificates can read their key length and signature algorithm today, but cannot get the certificate's key usages as readable names. The raw key-usage array makes callers remember RFC 5280 bit positions. Callers need the allowed usages as a plain list of names.

Next to the PublicKey and Key helpers, getKeyLength and getSignatureAlgorithm, I want an extension property on X509Certificate that returns the key usages it allows. The JDK's getKeyUsage returns a boolean array indexed by the RFC 5280 bit numbers, or null when the extension is absent. I'll keep a private list of the nine names in RFC order, from digitalSignature to decipherOnly, and filter it by index. Keeping list order means the result follows RFC numbering. Otherwise it would depend on how a caller happens to build a set.

There are edge cases. A null array gives an empty list rather than null, so callers need no null check. The array can be shorter than nine entries, so I check the index against usage.size before reading it. Entries past nine have no name and are dropped. Tests should cover no extension, one set bit, several bits in RFC order, and a short array.